In the catalogue's third-level list, each time a row is bound, another pre-draw callback is attached to its title view. None of these is ever detached, so as rows scroll and get recycled, title-height reports multiply and pile up. Stale nested video lists also linger on rows that have no videos. Each bound row should report only once per draw, and rows without videos should drop old content.

In the convert method, I call llTitle.viewTreeObserver.addOnPreDrawListener with a fresh lambda on every bind and never remove it. Because the RecyclerView reuses holders, one recycled title view collects a listener per bind. On each pre-draw pass all of them fire, and each one calls listener?.onItemTitleHeight, so callbacks multiply and old lambdas stay alive. I could use a one-shot listener that removes itself after it first fires. But the comment says it should report the current height on every pass, so I'd keep it persistent and make sure each view holds just one. I'll store the listener in the view's tag, keyed by R.id.ll_title. On the next bind I take it from the tag, remove it, then store and add the new one.

In the branch with no courseVideos, I hide rvContent but leave its old adapter attached, which keeps stale data from the previous item. Setting rvContent.adapter to null there clears it. A test should rebind one holder several times and check that onItemTitleHeight fires once per pre-draw pass. It should also check that an item with no videos leaves rvContent with no adapter.